Tapping a puzzle no longer opens anything, because the navigation graph registers only home, browser, store, settings and debug routes. The collection detail, puzzle select, play and completion destinations are missing, so navigating to them fails. Those routes need to join the graph. Select and complete should show their pages for the current jigsaw detail. Collection detail and play have no page yet, so they should exist as routes with empty bodies. On the completion page, the finished picture must be viewable and saveable or shareable.

Today, case 14 of NavLambdaSwitch fills the NavGraphBuilder with the home route, two placeholder routes (browser with its arguments, and store) whose bodies are empty, settings and debug. The dispatch code that used to open a puzzle detail directly is moving to DetailViewModel, which stores the jigsaw detail and navigates by route. Any navigation to select, play or completion therefore needs a destination in this graph, or NavController rejects it.

I add four composables. CollectionDetailScreen.COLLECTION_DETAIL and PlayScreen.PLAY_SCREEN get empty bodies, following the placeholder pattern already used for browser and store, and I widen the comment to say "these" rather than "these two". SelectScreen.SELECT_SCREEN renders DetailScreen, and CompleteScreen.COMPLETE_SCREEN renders BannerItem. Each page gets a provider lambda, AppLazyProvider with ids 5 and 7, cast to () -> JigsawDetail?. The page reads the current detail lazily at composition and does not capture it when the graph is built. It is nullable because the detail may not be set yet. I keep the builder order close to the existing layout and do not try to give every route full arguments now. Arguments can follow once those screens exist.

A test should set DetailViewModel.jigsawDetail and navigate to the complete route. It should then check that the back stack's current route is "completeScreen". The save and share actions each emit a ShareSaveDialogAction with the right flag. Separately, I still need to check that AppLazyProvider ids 5 and 7 really return the detail.